The stored history curve records for a device should stay capped at the configured maximum, but the trim keeps one row more than the limit. Saving a batch should also trim old rows without ever dropping the items just saved, because callers read their newest index back to continue fetching.

The trim counts the rows for mDevSn and, when totalCount exceeds mMaxSaveCount, sorts by c_time newest first and takes the row at offset mMaxSaveCount, the first row past the limit, as the time cutoff. I need to check the exact delete condition that follows. If it removes rows strictly older than deleteTime, as it probably does, then the row at that offset survives and one extra row is kept. Taking offset mMaxSaveCount - 1, the last row within the limit, fixes that. With a limit of 200 and 250 rows, the cutoff moves from the 201st newest row to the 200th. Rows that share the cutoff timestamp would still survive, and I want to confirm how the delete treats them.

The batch save path calls checkHisItemOverLongAndDelete only when the list is non-empty, and it runs before saveOrUpdateAll. Trimming after the save could cut into the new batch if its timestamps are older than the stored ones, which would break callers that read the newest index back. The tradeoff is that the count can exceed the limit by up to one batch until the next save. A test should check that exactly mMaxSaveCount rows remain after a trim and that a freshly saved batch is still readable.